The Dagger factory classes are marked with an annotation named `e_2` from the `f20` package. That name says nothing about what the marker means. Readers and tooling should instead see the standard Dagger marker that flags these factories as Dagger-produced. The naming should also be the same across every factory in the project.

Right now this factory, like the others in `app.data2`, `app.notify`, `app.di`, `app.dashboard` and `app.mynumbers.di`, carries `@e_2` imported from `f20`. It sits beside the real `dagger.internal` annotations `QualifierMetadata` and `ScopeMetadata`. The name is unclear. In its position it is probably meant to be the Dagger "generated" marker, so `dagger.internal.DaggerGenerated` is the natural replacement. I prefer using the library's own annotation over renaming the `f20` type. It keeps all the metadata annotations from one source and drops a dependency on an opaque package.

The change is mechanical: swap the import and the annotation and leave the qualifier and scope metadata alone. I have to apply it across every factory that uses `e_2`, including ones beyond these. After that I need to check whether anything still references `f20.e_2` before deciding whether that type can go. A build passing with no remaining `f20.e_2` imports is the main check. Dagger graph behaviour should not change.